The chip contents in PassengerItem, meaning the passenger count label and icon and the date label and calendar icon, are referenced through awkwardly named `...Lambda` values. They should come from clearly named shared composable values that are created once and can be reused across UI components, and the chips should look the same as before.

Right now the two disabled AssistChips in PassengerItem get their label and trailing icon by calling passengerCountTextLambda, passengerIconLambda, dateTextLambda and calendarIconLambda. The names are unclear and don't match the components they wrap: PassengerCountLabel, PassengerIcon, DateLabel and CalendarIcon. I'm adding a small file in com.evdetro.android.ui.components that exposes each of these as a top-level @Composable () -> Unit value. Each value is assigned once from the matching component's content and marked @JvmField, so callers share a single instance and nothing is allocated per recomposition. PassengerItem then calls passengerCountLabel, passengerIcon, dateLabel and calendarIcon in place of the old names.

I'm only changing the name at each call site. The onClick, enabled = false and the assistChipBorder arguments stay as they are. The old lambda definitions probably live in other files and need to be removed or redirected. I should also check that nothing else still refers to them. A screenshot or UI test should confirm that both chips still render the same label text and trailing icon and stay disabled.